The sign-in presenter factory in the di package is typed against interfaces with unclear names, b.a.a_2 for what it is and d.a.a_2 for its model provider, and its accessor is a method called b(). Nothing else in the dependency graph can treat it as an ordinary Dagger binding. The factory should present itself as a standard Dagger factory over javax.inject providers, so that components and other factories can wire it with the usual get() calls. Its behaviour must stay the same.

Today SignInPresenterFactory implements b.a.a_2<SignInPresenter> and holds its model provider as d.a.a_2<SignInModel>. Its b() delegates to provideSignInPresenter, which calls signInModelProvider.b(), passes the result to module.createSignInPresenter, and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" text if the module returns null. The static create helper returns the same unclear interface type. The shape is plainly that of a Dagger factory: a constructor that asserts non-null arguments, a provide method, and a create helper. Only the type names and the accessor name keep it from fitting with standard Dagger code.

I will switch the class to implement dagger.internal.Factory<SignInPresenter> and take a javax.inject.Provider<SignInModel>. That makes the accessor get(), both on this class and on the model provider. I am not wrapping or adapting the old interfaces, because that would leave two parallel type systems in one graph. The sibling factories, SignInModelFactory, PhotoModelFactory, KeyValueStoreFactory and FacebookLoggerFactory, get the same conversion so that they still connect to each other. Any component or caller that still calls b() or names the old types probably needs updating too, and I should check that.

Behaviour should not move. The constructor assertions stay. The null check and its message stay. Each call still fetches a fresh model from the provider and builds a new presenter. A test should confirm that get() returns a new presenter built from the provider's current model on each call, and that a null from createSignInPresenter still raises a NullPointerException with the same message.